In the order list's expandable adapter, each child row fetches the product name and code through a long chain from the group header down to the item list. It does this even though the same item has already been looked up at the top of the method. Please simplify this so the row code is easier to read and harder to get wrong.

In getChildView I already fetch detailInfo through getChild(groupPosition, childPosition) and cast it to OrderItemModel. The name and code text views ignore it and walk _listDataHeader.get(groupPosition).getOrder_item_list().get(childPosition) again. A comment above detailInfo notes that these fresh lookups read the same list entry. So I'll point both setText calls at detailInfo.getName() and detailInfo.getOrder_product_code(), and delete that comment because it only explained the duplication.

Behaviour should stay the same only if getChild really returns that exact entry. I need to confirm getChild's body before relying on that. If it indexes the same list, the visible text is unchanged. Typeface handling and the view-recycling logic stay as they are. The later fields, starting with the status view, probably use detailInfo or the same chain, and they need a check too. A test should bind a row for a given group and child and assert that the name and code match that item.